The test fixtures for the points, reacting and chat tests each carry their own copy of the same helpers. Each builds its own host activity, some as an AppCompatActivity and some as a plain one, and each has its own way to share a text post or sign up an account. PointsTest still builds its own host for the feedback dialog and shares posts through a points-only helper. All of the suites should share one set of helpers for a host activity and for posting as the signed-in user, so that the suites behave the same way and only one copy needs upkeep.

Today PointsTest builds a fresh AppCompatActivity through Robolectric and sets it up before it hands it to APIS.EXT.showFeedbackDialog. It does this in both the feedback test and the store test. The two feed-with-ads tests fill the "Kurze Witze" category through PointsFixtures.post. That helper sets currentUser to the given uid, builds its own AppCompatActivity (created but not set up), asks databasePostsCounter for the next id and calls uploadNewPost, then waits until the upload is done. ReactFixtures has a near copy of this in textPost, with its own cached host in app(). ChatFixtures has its own account, user, post and open helpers. TestApp already offers host(), a set-up plain Activity, and is the natural single home for these.

In PointsTest I replace the hand-built host with TestApp.host() and change the local type to Activity. That drops the AppCompatActivity import. Because the host is now a plain Activity and no longer an AppCompat one, I still need to check that showFeedbackDialog takes an Activity and that the dialog it builds does not rely on an AppCompat theme. If it does, the click on "Nein" or "Ja" and dialogWith would break rather than find the dialog text. For the posts I use TestApp.share(category, text), which shares as the signed-in user. I do not give share a uid parameter, so each test now sets currentUser to 9 itself, once before the loop, instead of once per post. That keeps the old effect: all posts_load_scale posts belong to user 9, and the user stays signed in afterwards. The ad test then resets currentUser to 0 along with starts, the walkthrough flag and SHOW_NEW_POSTS_FIRST. The premium test makes Mia the user through PointsFixtures.user after posting, so the order of these steps matters and stays as it was.

Once no test calls PointsFixtures.post, I delete it from PointsFixtures along with its Robolectric and AppCompatActivity imports, and I update the class comment. ReactFixtures loses app(), account, signOut and textPost. Its imagePost takes TestApp.host() locally. ChatFixtures keeps only follow, which now calls a shared TestApp.open. Any other callers of the removed helpers need moving to the TestApp versions.

The tests themselves should still pin the same things. The feed must show ads after the consent prompt when starts is 2, and show no ads for a premium user. Feedback text must still reach the server, and "Ja, Ja" must still lead to the store. If the shared host or share helper drifted from the old behaviour, these assertions are where it would show.